Opening the briterio://more link does nothing, even though the More tab works. Links to the More screen need to open it the same way the tab does, so that any place that links there lands on the More screen instead of being ignored.

In BriterioApp's link handling, after the fixed routes, the code loops over BuildConfig.AVAILABLE_MODULES, skips any module that Modules.moduleIsDisabled reports, and lets each remaining module try the URI. The core module hosts the More screen. It ships in every build but probably never appears in AVAILABLE_MODULES, so no module gets the chance to handle "more" and open() returns false.

I could add a hard-coded "more" case next to the fixed routes. That would duplicate whatever the core module already does for the tab. I would rather copy AVAILABLE_MODULES into a mutable list and append Modules.CORE. The copy matters because the build constant should not be changed. Core still goes through the moduleIsDisabled check like every other module. The test should open briterio://more from the main activity, assert that open returns true, let the UI settle, and check that the content fragment is MoreFragment.